The album and sign-in tests drive the app in ways a person never could. Buttons, grid cells and popup entries are "clicked" by calling their listeners directly. List rows are checked by having the adapter build a fresh row, not by reading the row the screen actually shows. So these tests can pass while what the user sees or touches is broken.

They should interact the way a finger does and read what is on screen.

Signing in to an action by the phone's location also has no coverage. A test should show that a fix too far from the action's centre is refused, and that a fix inside the radius signs the user in.

In this class, buttons are pressed with `performClick()`: the upload dialog's `tv_pics` entry, the album cell `rl_itempic`, and the share popup's `tv_wx`. That call invokes the click listener directly. It skips touch dispatch, pressed state, and any check on whether the view is enabled, visible or covered. Rows are read with `getAdapter().getView(i, null, list)`, which inflates a brand-new view from the adapter. The assertions on "风景真好", "李娜", "赵敏" and the history row therefore prove the adapter binds data. They do not prove the list displays it.

I want every one of those interactions to go through the shared `tap` helper, which delivers a real touch. The other test classes are moving the same way. Rows should come from the shared `row` helper in `ActionsTest`. It scrolls the `ListView` to the adapter position, lets a frame lay it out, and returns the child actually at that position.

`row` takes a `ListView`, and the not-signed list is a `GridView`. For that case I read `notSigned.getChildAt(1)` directly. The test asserts the grid holds two entries, so both cells are probably laid out without scrolling. If that ever changes, the child index would have to be adjusted for the first visible position.

Positions passed to `row` count headers, which matches what `getView` received before on the same adapter. So indexes like 2 in the comments list and 0 in the history list keep pointing at the same data. This still deserves a look if any of these lists gains a header.

The bigger gap is location sign-in. The existing tests only exercise the lists, the history screen and the sign-in dialog. The new test should set up the real path:
- grant `ACCESS_FINE_LOCATION` on the application,
- enable the GPS provider on the shadow `LocationManager`,
- open the sign-in screen,
- feed fixes through `simulateLocation`.

The fixture action 天安门广场晨走 accepts sign-ins within 500 m of 39.9087, 116.3975. A fix at 39.9177 is about 1 km north. Tapping `ll_btn_location` there must show "距离较远，请靠近中心位置" and leave `tv_sign_state_tip` at "您还未参与活动签到". A second fix at 39.9090, 116.3976 is well inside the radius. Tapping again should eventually flip the tip to "您已签到" and toast "签到成功". I'll use `waitFor` for that because the sign-in is a server round trip.

Freshness is the subtle part. The client probably takes a fix about once a second and may ignore a location that is old or unchanged. So a small helper builds each `Location` on the GPS provider with the current wall time and the current `elapsedRealtimeNanos`, and I idle the main looper for two seconds before the second fix. Without this, the client could keep using the far fix and the second tap would fail for the wrong reason. The test name and comments should say it covers the radius rule, not just the button.

`Context`, `Location` and `LocationManager` need importing, along with the static `row` import. The other classes (`ActionManageTest`, `PayTest`) make the same switch away from `performClick`, `performItemClick` and `getView`. This class should follow the same conventions.